When I pick a different app language in the profile screen on a device running Android 12 or older, the screen keeps showing the old language until the app restarts. Picking a language should switch the visible text right away on every supported Android version, as it already does on newer ones.

Right now the onSelect handler in profileGraph calls AppLanguageSetting.choose(context, picked) and updates the local language state, and that's all. From Android 13 (TIRAMISU) the framework restarts the activity in the new locale on its own, so that path works. On older versions nothing forces the activity to reload its resources, so strings already inflated or read from the old Configuration stay as they are. The language state change probably only updates the part of the UI that reads it directly. My plan is to recreate the activity on versions below TIRAMISU so its resources are resolved again with the new locale.

I'll gate the call on Build.VERSION.SDK_INT rather than always recreating, because on 13+ an extra recreate would restart the activity a second time for nothing. The context here might not be an Activity (for example, a wrapped context), so I'll use a safe cast and skip the call when it isn't one. That means I need the Activity and Build imports. It's also worth checking that recreating right after choose() doesn't lose the stored choice. A test on an API level below 33 should confirm that selecting a language recreates the activity and that strings then appear in the chosen language. On 33+ the test should confirm no manual recreate happens.